The contact item click listener does not compile. The line that builds the phone-number choice dialog names the dialog builder type in a form the compiler cannot resolve. It should build the same multi-choice dialog under a valid type name, so the contact picker builds and works again.

When a tapped contact has phone numbers, the handler turns the phone list into an array with a matching multiChoice boolean array. It wires up a ContactPhoneChoiceListener and then creates the dialog builder with setMultiChoiceItems. It sets the title to "请选择联系电话" and shows the dialog only when the activity is not finishing. The trouble is the declared type, AlertDialog$Builder. That is a legal identifier, but no top-level class has that name in source. Java refers to the nested builder as AlertDialog.Builder, so the type does not resolve and the file fails to compile.

I can write either the qualified AlertDialog.Builder or the simple name Builder. I'll use Builder, which reads better, but it only resolves if the file imports android.app.AlertDialog.Builder. I still need to check the imports, and I must make sure no other Builder import clashes with it. The behaviour stays the same: same items, listener, title and isFinishing guard. A test should check that the file compiles and that tapping a contact with several numbers opens the multi-choice dialog with the right title.